A few spots in HomeManager carry clutter that makes simple code look busier than it is. setHome and goHome each create a one-use local for the player's UUID string, and fetchMonsters has a cast that adds nothing. I'd like this tidied with no change in behaviour.

In setHome and goHome, the player's UUID string goes into a local named path, which is used once as the config key and never again. Inlining player.getUniqueId().toString() at the call to saveLocationToConfig or loadLocationFromConfig keeps the same key and reads more directly. Nothing else in either method changes. The messages, the saveHomesFile call and the null check on the loaded home all stay as they are.

In fetchMonsters, the explicit double cast on searchRadius() is there only to force floating-point addition before the result goes into the double r. If both radius methods return int, summing them first and then widening gives the same value for any realistic radius. Only an int overflow, which no sane config would reach, could make the two differ. If either already returns double, the cast is plainly redundant. I should still check the return types of searchRadius and monsterRadius. This is a pure cleanup, so a test only needs to confirm that setting and then loading a home still round-trips under the UUID key and that the monster search box is unchanged.